When an IndentedBulletSpan goes through a Parcel, its gap width is lost. The restored span draws with a different gap between the bullet and the text than the original. Parceling should keep the whole configuration, gap width included, so the restored bullets look the same.

The Parcel constructor reads mIndentWidth, mBulletRadius, mWantColor and mColor after calling super(src). writeToParcel writes the same fields in the same order. mGapWidth is in neither, so an unparceled span probably keeps whatever default the field starts with and not the value the sender set. A comment there already warns that changing the read side needs the matching change on the write side. The order has to stay identical in both: I put mGapWidth right after mIndentWidth on each side. Adding it on only one side would shift every later int and corrupt radius and color.

I store the value as an int to match how the other fields are written. I'll check how mGapWidth is declared, since the constructor assigns it directly; if it is final, that still works. I also need to check whether the superclass already serializes a gap value that this class should reuse. A test should set non-default values for indent, gap, radius and color, round-trip the span through a Parcel, and assert that all of them match, the gap width in particular.